Modifier page items hold object back references that are not stored or serialized. After an item is reloaded those references are empty, but its ids are still set. Items should rely only on their stored ids, so that every caller gets the same answer whether the item is fresh or reloaded.

Today `MenuItemModifierPageItem` keeps two transient back references, `menuModifier` and `parentPage`. Each setter also copies the object's id into `menuModifierId` or `parentPageId`, and `getMenuModifier` hands the object back. Because the fields are transient, an item that has been serialized and restored has its ids but null objects. So `getMenuModifier` answers differently depending on where the item came from. The `parentPage` reference also ties each item back to the page that probably holds it, which forms a cycle with no benefit, since nothing needs more than the id.

I keep both setters so callers can still pass the object and get the id filled in, or cleared when they pass null. `setParentPage` stops keeping the page and only sets `parentPageId`. I drop the `parentPage` field and the `getMenuModifier` getter, so nothing can read a stale or missing object. The `menuModifier` field stays but nothing here reads it any more. Callers of `getMenuModifier` still need a look, and each has to resolve the modifier from `menuModifierId` instead. A test should check that both setters set the id for an object and clear it for null, and that the ids survive a serialize-and-restore round trip.